The coroutine classes in this project, such as ScreenshotGroupCoroutine in the file-clean view model, refer to continuations and coroutine scopes through short opaque type names like oh.d_2 and ei.c0_2. That makes the code hard to read and to connect to ordinary Kotlin coroutine concepts. The wanted outcome is that these classes name the standard continuation and coroutine-scope types directly, with behaviour left as it is.

Right now ScreenshotGroupCoroutine takes its continuation as oh.d_2 in the constructor and passes it to super(2, ...) in qh.h_2. It also returns oh.d_2 from b, and in y it casts the first argument to ei.c0_2 before calling b and then n(lh.n_2.a). From how they are used, oh.d_2 is the continuation and ei.c0_2 is the coroutine scope, but nothing in the names says so. I plan to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I considered adding an import for each short name and casting to that. Here I use the fully qualified names, because this class already writes out qualified names inline, for example lh.n_2 and qh.h_2.

The change is only to type names. The constructor still sets this$0 and $context, b still builds a fresh instance, and y still calls n with lh.n_2.a. The same rename has to go through the sibling coroutines: UpdateWidgetsCoroutine, ExportSettingsJob, SaveManifestCoroutine, InitTabLayoutSuspend and CleanAllRedundantFilesStep. Where they use ph.a_2.COROUTINE_SUSPENDED, it becomes CoroutineSingletons. I probably still need to check that qh.h_2 and vh.p_2 accept the new types in their signatures. A test should confirm that launching the screenshot grouping still compiles and still produces its results.